Module declarations across the DI setup each register their bean definitions by reaching into the module's internal definitions collection and calling addDefinition on it directly. That couples every declaration to one internal detail of Koin's Module. It is repeated in many places and breaks everywhere at once if that detail moves. Registration should go through one shared entry point, with the same beans, kinds and options as today.

In this builder I register three singletons, AccountDataRepository, ReceiverRepository and TransactionRegisterRepository. Each gets a BeanDefinition with the root scope qualifier, the shared qualifier, its factory, Kind.Single and the options from makeOptions(false, false). Then it is added by calling receiver.definitions.addDefinition. The same direct reach into Module.definitions appears in the card, category, criteria and credit account declarations. So every call site depends on how Module stores definitions internally. I want one helper, KoinModuleDefinitions.add(module, definition), to own that access. If the storage or the add call changes, only the helper needs to change.

I keep the construction of each BeanDefinition as it is at every site. Only the final registration call changes, so there is no chance of altering scope, kind, options or qualifier. I don't fold the construction into the helper as well. The call sites differ too much: some call setIsViewModel right after adding, some build options differently, and one builds definitions through `not`. For call sites that call setIsViewModel after adding, that order stays unchanged. The helper probably needs to keep whatever duplicate-override behavior addDefinition has today, so it should just delegate. A test should declare one of these modules, start Koin with it, and check that each type resolves with the expected kind. The singletons should return the same instance on repeated gets.